Toast helpers and the lesson video fragment's API have drifted into a patchwork. Screens call several differently named toast methods for the same job: one for plain text, one for string resources, and another older variant. The VOD fragment's setter and callback names also no longer match how the fragment is now described elsewhere. The toast call sites and the anchor VOD room screen should move onto one consistent toast entry point and the fragment's current method names. Every message, orientation switch and theme-id hand-off must behave exactly as it does today.

Today the anchor VOD room screen shows its errors through `ToastUtils.showText`. That covers the network failure while fetching the video URL, the empty or missing `urlList`, the exception while attaching the fragment, the lesson-detail failure and the "没有数据" case. Other screens use `ToastUtils.showToast` for strings and `ToastUtils.showRes` for a resource id such as `R.string.lesson_toast`. These are three names for one idea, and the toast utility is moving to a single overloaded `show` that takes either text or a resource id. So each call site needs to switch to `show` with the same context and the same argument. That includes this file and the live room, promotions, image select, image detail, topic sort and small-set-data screens.

The second part concerns `LessonVodFragment`. This activity builds the fragment, hands it the URL list, attaches it to `R.id.id_live`, and then registers a `VodFragmentListener`. That listener hides the progress view when the fragment reports it is ready and forces portrait or landscape orientation on the matching callbacks. The fragment's methods are being renamed: `setUrlList` to `setVideoUrls`, `setVodListener` to `setListener`, `setInterThemeId` to `setThemeId`. In the listener interface, `onLoadFinish` becomes `onLayoutChanged`, `onSwitchPortrait` becomes `onPortraitPlayStart`, and `onSwitchLandscape` becomes `onLandscapePlayStart`. I only rename here, so each override keeps its body. `hideProgress()` stays on the ready callback, portrait stays portrait and landscape stays landscape. The log text "onLoadFinish" can stay as it is.

I rename rather than keep the old names as deprecated wrappers. The old toast variants have no behavioural difference worth preserving, and keeping aliases would just let the inconsistency creep back. The one overload risk is a variable typed `String` that happens to be null. It still binds to the `String` overload because the static type decides, and resource ids are `int`, so there is no ambiguity. The contexts passed (`activityContext` or `AnchorVodRoomActivity.this`) stay exactly as they are.

Order and guards in `loadVideoUrl` and the lesson fetch must not move. The fragment is attached before the listener is set. The catch block still returns early after its toast. The theme id is passed only when `interThemeId` is non-null and greater than 0. Any other callers of the fragment's old names, and any remaining `showText`, `showRes` or `showToast` users, still need a look across the project, or the build breaks.

A test should pin down a few things. Each error path still shows the same message text and still calls `finish()` where it did before. The listener's portrait and landscape callbacks request `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` respectively. The ready callback hides progress. The theme id reaches the fragment only for positive values.